The cart list update messages check constructor arguments and compare fields through a helper called jf2, using methods named k and f. Nobody reading these classes can tell what those calls do without opening the helper. Other message and model classes use Intrinsics.k/f or RuntimeChecks for the same jobs, so the codebase mixes several conventions. I want these classes to use the project's standard, clearly named null-check and equality helpers, matching the other files being brought into line. Behaviour should not change: required fields are still rejected when null, and equality still compares by content.

Today each value class in CartListUpdate that holds an object field, such as CartListDataStateUpdated, ProcessingProductQuantityAdded, the two BlockEvent wrappers, CartListUpdated and ListUidUpdated, calls jf2.k(field, "name") in its constructor and jf2.f(a, b) inside equals. From the call sites, k is probably a not-null parameter check that takes the parameter name for its error, and f is probably a null-tolerant equality test. The problem is not that they fail but that the names say nothing, and the file imports unnamed.jf2 only for these two calls.

The same pattern occurs across the project in three spellings: jf2.k/f, Intrinsics.k/f, and RuntimeChecks.checkParameter/areEqual. I am moving every one of these files to kotlin.jvm.internal.Intrinsics with its descriptive method names, checkNotNullParameter and areEqual. Some files already import from kotlin.jvm.internal, DefaultConstructorMarker for instance, so the Kotlin runtime is probably already on the classpath and this adds no new dependency.

I could rename the methods on jf2 instead, but a local wrapper with an unclear name would still be a second convention next to Intrinsics. I could also switch to java.util.Objects.requireNonNull and Objects.equals. Objects.equals would compare the same way, but requireNonNull's failure, both the exception and its message, may not match what the current check produces. Intrinsics.checkNotNullParameter is the helper whose name and arguments fit the current calls most closely, so it is the one least likely to change what callers see.

For the edge cases, areEqual must stay null-tolerant. The constructors reject null for these fields, so in practice both sides are non-null, but equals should still not throw if a field is ever null through some other path. For List and BasketModel fields, equality still goes through the objects' own equals, so CartListUpdated keeps comparing lists by content, not by identity. Primitive fields such as cartItemId and cartId keep their == comparisons and are not affected. The parameter-name strings passed to the check stay exactly as they are, so any failure message that includes them names the same parameter.

Beyond this file, the same replacement goes into the other classes that use jf2, Intrinsics.k/f or RuntimeChecks, for example GateKeeper, RoomListPayload, SelectedFiltersUiModel, RoomIdContext, CategoryFilterAction, ChatSupportErrorModelBak, IOSavePhoneInput and AttributesGroupUiModel. Where a file is in package unnamed and referred to Intrinsics without an import, it now needs an explicit kotlin.jvm.internal import. Once the last caller is converted, jf2 and RuntimeChecks may have no users left. That still needs a project-wide search before deciding whether to delete them, and I am not removing them here. hashCode and toString in these classes do not use the helpers and stay as they are.

A test should confirm that constructing each message with a null for a checked argument still fails, and that the failure refers to the same parameter name. It should check that two instances built from equal values are equal and have equal hash codes. For the classes with an extra int, instances that differ only in cartItemId or cartId, or only in the object field, must not be equal. CartListUpdated with two different but content-equal lists should compare equal, which pins down content equality.